In MainActivity, the field holding the ActionBarDrawerToggle is named configurationHelper, which hides what it is and makes onConfigurationChanged hard to follow. It should have a name that says it is the drawer toggle, with behaviour left exactly as it is, so later work on the navigation drawer is easier.

The private field configurationHelper is declared as an ActionBarDrawerToggle. In onConfigurationChanged it is checked for null and, if set, asked to handle the new configuration. The comment there says the toggle is never set up because the custom action bar view opens the drawer. That probably means the field always stays null and the call never runs, but the name makes it look like a general configuration helper. Renaming it drawerToggle matches its type and the comment. I am only renaming, not removing the field or the null-guarded call, so behaviour stays the same and a toggle can still be wired in later without adding the hook back.

Because the field is private, the rename stays inside this class. I still need to search MainActivity for every other use, such as any place that assigns it or checks it in menu or post-create handling, and rename those too, or the build breaks. No test is needed beyond a clean compile and a rotation check: turning the device with the drawer closed and then open should act as before and not crash.